The main activity registers its broadcast receiver with an export flag using the flags overload of registerReceiver. That overload does not exist on older Android versions, so registration can fail there and the activity stops getting connectivity, reminder and account-update broadcasts. Registration should work on every supported API level.

Right now the code sets up an IntentFilter for CONNECTIVITY_ACTION, ACTION_MESSAGE_REMINDER_DIALOG and "BROADCAST_ACTION_ACCOUNT_UPDATE". It then calls registerReceiver(mBroadcastReceiver, intentFilter, RECEIVER_NOT_EXPORTED) with no check on the Android version. The three-argument overload with flags is only available from API 26 on. On anything older, the call probably fails at runtime, and the receiver is never registered. I want to keep RECEIVER_NOT_EXPORTED wherever it can be used, so I am not dropping the flag everywhere.

My plan is to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. From O on I pass the flag; below O I use the plain two-argument call. I need to confirm that Build is imported in this file. The same fix is also needed in LinphoneService, for the doze and call-action receivers, and in BluetoothManager. To test it, register on a pre-O device and an O+ device, then check that mBroadcastReceiver receives a connectivity change on both without a crash.